The promotion and prize-bus response code refers to one base response type through several different library packages, so handlers cast to whichever copy they happen to import. Every response should share a single base type owned by the SDK's own net package, so sends stay consistent.

Right now PromotionResubmitResponseHandler builds a PromotionBusResubmitResponse from the prize-bus resubmit reply and hands it to mVisitor.sendResponse with a cast to EcbResponse, which it imports from a lib.bus package. Sibling handlers import a type of the same name from other, unrelated packages. PromotionVisitor casts to EcbResponseBase instead. The base classes PromotionBusResponse, PrizeBusResponse and UpbResponse also extend EcbResponse copies from yet more packages. That scatter makes the casts fragile and ties the SDK to external package layouts.

I'm pointing everything at one BusResponse in com.sec.android.milksdk.core.net, beside EventBusVisitor. I'm keeping the explicit cast rather than dropping it, which probably keeps overload resolution on sendResponse unambiguous. The base classes have to switch too, or the cast fails. The handler's behaviour stays as it is: it always returns true and forwards the code unchanged. Any test only needs to confirm the response still reaches the visitor with the input id, code and result intact.